When the caller's name colours include a value that isn't a valid colour string, the audio-call-finished screen crashes instead of showing the name. One bad colour shouldn't take down the screen. It should fall back to the name's existing colour and still render the rest of the gradient.

Right now the `colors` list is mapped straight through `Color.parseColor`. A leading "#" is added when missing, and the whitespace is trimmed only inside each branch. The `startsWith("#")` check runs on the untrimmed string, so " #FF0000" gets a second "#" prepended. Any value `parseColor` rejects throws an `IllegalArgumentException` out of the map, and that exception is not caught here. I trim once into a local `tag` first, so the prefix check sees the same text that gets parsed. I then wrap the parse per element and catch `IllegalArgumentException`.

For the fallback I use `userNameTV.currentTextColor`. That way a bad entry blends with the name's current colour instead of injecting an arbitrary default, and the array keeps its length for `setColorfulName`. Filtering bad entries out would be the alternative, but it could leave an empty array. A test should feed a mix like "FF0000", " #00FF00", "junk" and expect three ints, with the last equal to the current text colour and no crash.